The commit dialog's Show Changes action keeps references to several collaborators it never uses: file operations, client environment factory, index editor compare, compare settings, dialog parent and file access. Only the enablement check and the comparison controller are actually needed. The unused state should go, because it misleads readers about how the action performs its compares. The constructor signature callers use must stay the same.

CommitShowChangesAction takes nine constructor arguments. Besides the commit, which goes to the super class, it stores eight of them in final fields. As far as I can tell, only enablementCheck and comparison are ever read. The other six fields (fileOps, envFactory, indexEditorCompare, compareSettings, dialogParent, fileAccess) are assigned and then ignored. Someone reading the class would expect them to matter, perhaps because they hint at a separate compare path. Before deleting them I will confirm that nothing else in the class reads them.

I am keeping the constructor parameters as they are instead of narrowing the signature. The registrar, and probably other call sites, pass all of them, and changing that would reach into other files. I will add a short doc comment explaining that the extra parameters are accepted but the compare runs through the ComparisonController, the same way the project window's Show Changes does. That way nobody re-wires the unused parameters later. Behaviour does not change, so the existing tests for enablement and for invoking the comparison should keep passing. No new test is needed beyond a successful compile.